On the home screen, when the store list reloads (for example after switching the delivery type) while a search term is already typed, the search is ignored and every store appears. The reloaded list should respect the current search text, so results stay consistent with what the user typed.

Right now the store search EditText is a local inside the view setup. When the stores request succeeds, the callback clears and refills `stores`, hands them to `storeAdapter.setStores`, and calls `notifyDataSetChanged`. That shows whatever items the adapter now holds. The typed query only reaches the adapter's filter through the text listener, so a reload after typing probably drops the filter and lists every store. I'll keep the search field as a member and, after `setStores`, run `storeAdapter.getFilter().filter(searchInput.getText())` instead of notifying. The filter publishes its results and refreshes the list, and an empty query should show everything.

The selected search mode stays in the adapter, so rerunning the filter should still match on the chosen field. That needs a check in the adapter. The test should type "pizz" and then switch to a delivery type that has no matching stores, expecting zero rows. Switching back should give exactly one row, "Pizza Corner", not the full list.